The fixture parser has two problems. When SAX splits an element's text into several chunks, it keeps only the first chunk, so values come out truncated. It also puts every match into the local-tournament list, so that getter returns the same items as the full list. The local list should hold only Apertura and Clausura matches, matching what the JSON fixture source keeps, and element text should be read in full.

Right now FixtureHandler.characters stores only the first chunk after a start tag into currentValue and then clears currentElement. SAX may deliver an element's text in several pieces, and everything after the first is dropped, so names and dates can be cut short. The fix is to reset currentValue to an empty string in startElement and have characters append while currentElement is set. Keeping the flag-clearing approach would not help, because that is exactly what causes the truncation. Resetting at each start tag also stops an empty element from inheriting the previous element's text. The other SAX handlers (Descenso, Goleador, Trofeo and the rest) have the same pattern and get the same treatment.

In endElement for "match", every fixture goes into both lists. I want to add to listaFixturesTorneoLocal only when get_tournament() is non-null and matches Clausura or Apertura, in either capitalisation, so a null tournament does not throw. Tests should check that a split text node comes through whole, and that a match from another tournament appears in the full list but not in the local one.